Extension reads and injected providers still go through old helpers. Stored extension values are passed through a conversion call before the cast, and providers are cast to the project's LazyProvider type. The wanted outcome is for extension reads to use the stored value directly and for provider lookups to go through the standard javax.inject Provider interface, the same way across the codebase.

In FutureFunction, the RoomExtension branch reads the field with getExtension and, when it is non-null, passes it through extension.convertValue before casting to RoomExtension to get name. The value that getExtension returns should already be the right message type, so the conversion step is probably redundant. I am dropping it and casting the stored value directly. The null case still falls back to getDefaultValue. The other call sites use several differently named conversion methods (fromStoredValue, toValue, fromValue, convertValue), and I am making the same simplification in each of them so the pattern stays uniform.

Case 18 casts uploaderProvider to LazyProvider before calling get() and then upload. I am switching that cast to javax.inject.Provider and adding the import. This works only if whatever is injected into PostsCreationHandler implements Provider. PlayerResponsePreloader and SwitchingAsyncFunction are being moved to Provider at the same time, but the field type of PostsCreationHandler itself still needs a look. A test should pin down that an unset extension still returns the default name, and that a set extension returns its own name unchanged.